In the released-task list screen, `proGetList` tracks whether the task list loaded with a local named `zero`. The name sounds like the server's "zero" field, so readers take the return value for "no data." Please give it a name that says what it means, without changing behaviour.

Right now `proGetList` keeps a boolean called `zero`, starting at false. It becomes true in two cases. One is when `notToGetData` is set and the response's "zero" string equals "0". The other is after `taskList` has been parsed and `dataCount` and `listTemp` have been filled. If an exception occurs, the progress dialog is dismissed and false comes back. So the flag means "the request was handled," not "the count is zero." Because the JSON key is also "zero", the two are easy to confuse.

I'll rename the local to `result` and keep every assignment and return point exactly as it is. I'm not reworking the logic, for example by returning literals directly, because this is only a readability fix and the early-return structure stays. The return type and the branches are unchanged, so callers need nothing new. No other file changes alongside this one, so there are no matching renames to check. A test should confirm that both the "zero" shortcut path and the parsed-list path still return true, and that the exception path still returns false.